The game's bundled content is in English: mission names, item names, guild names and system messages show as "Win a battle", "Strength Stone I", "Sky Rangers" and so on. Other parts of the game, such as the recharge prompts, are already Chinese. The content should be localized to Chinese so players see one consistent language. The UI tests need to keep passing and keep checking the real displayed text.

In this file, the mission screen test starts as npc5 (Yuki), opens the main missions, and expects the first entry to be "Win a battle". It then checks that the detail panel's text begins with that name. After the reward is received, it checks that the entry no longer appears in the list. All three checks compare against the English display name. Once the mission data carries the Chinese name, they fail, even though nothing about the flow is broken. The comment on the start line names the mission too, so it should be kept in step.

I'm updating the expected strings to "赢得一场战斗" instead of matching loosely by mission id. The test's value lies in asserting the exact text the panel shows, and a prefix check on the detail text still works with the Chinese name. The numeric checks stay as they are: position 0, alpha 250, scale 500. Only names change, not rewards. The same localization reaches other tests: shop item names and search input, guild names in the club lists and search, chat comments, equipment names, and the recharge failure line. Each has to move to the Chinese text. Attribute names like "Attack" stay in English for now. If any search is substring-based, such as "帽" or "天空", it probably still needs a look to confirm it matches the localized data.